The progress dialog puts its texts in the wrong places. Callers pass the dialog's content as the label for the left (cancel) button, but that text lands in the dialog's body. The cancel button reads a field nothing fills, so it is blank, and the subtitle never appears. The cancel button should show the text callers pass for it, and the body should show the subtitle. When no cancel text is given, the cancel button should disappear entirely rather than sit there empty, and the neighbouring button should get its rounded-bottom look.

Right now the binding registers `viewModel.contentText` as its content observable and `viewModel.cancelText` as its left-text observable. The left-text value becomes the text of `countText`. Whether it is blank also picks the background drawable for `timeText`. `countText` itself never gets a visibility value; the existing comment says as much. BaseDialog's content is the left button's label by convention among its callers. So that label ends up in the content slot, and `cancelText` stays unset, probably everywhere. The cancel button then renders empty while the body shows a button label.

I want to remap the observables rather than rename at each call site. The content observable will read `subTitleText`, and the left-text observable will read `contentText`. I'll drop `cancelText` from `DialogViewModel` and document `contentText` as the cancel button's text. Any remaining references to `cancelText` elsewhere still need a look, because removing the field will break them at compile time. That is useful, since it surfaces stale callers. Keeping the existing registration slots 2 and 4 and the dirty-flag masks means the listener wiring does not change. Only the field each slot points at does.

For visibility, the block guarded by `0x51L` already computes `ViewModelLeftTextObservableNotBlank`. I'll derive a `LeftTextVisibility` of VISIBLE or GONE from it. I'll apply it to `countText` in the same execution branch that sets its text and `timeText`'s background, so all three stay consistent on every change of that field. The stale comment about `cancelText` gets rewritten to describe the new behaviour.

A test should pin down several things. A non-blank `contentText` shows in `countText` and leaves it visible. A blank or null value makes `countText` GONE and switches `timeText` to the other background. `subTitleText` appears in the content view. Changing `contentText` after binding updates the text and visibility together.